The binding classes map view IDs to binding indices using raw integer literals. These break silently whenever resource IDs are regenerated. The binding field names also don't match the layout IDs. The player-screen binding should look up its views through the resource IDs so it keeps working after a rebuild.

Right now VideoPlayerBinding fills viewIdMap in its static block with three hardcoded integers, each mapped to index 1, 2 or 3. Those numbers are only meaningful for one particular build of R. If the resources get renumbered, the lookup no longer matches anything and the views come back null or land in the wrong slot. I'll import flc.ast.R and use R.id.ivTitleBack, R.id.ivShare and R.id.videoPlayer instead. The indices stay the same, so the constructor's casts of bindings[1..3] don't need to change.

The base VideoItemBinding fields are being renamed to videoPlayer, ivShare and ivTitleBack to match those IDs. That means VideoPreviewActivity has to follow, and the sibling bindings (ImageRowBinding, RecyclerPageBinding, ScrollPlayerBinding, ListItemBinding) get the same treatment. One thing to check is that ivTitleBack is typed as TextView while its name suggests an image. It probably still works if the layout uses a TextView, but the layout needs a look. A test should inflate the layout and confirm that each field is non-null and is the expected view.